The card data model classes annotate their JSON fields with an unclear `com.google.a.a.c_2` annotation. The wire-name mapping should use Gson's standard, readable serialization annotation instead, so the models are clear to maintain and JSON keys like "text-alignment" and "border_width" map reliably.

Right now SBText, and many sibling classes in the same cards package, import `com.google.a.a.c_2` and mark fields with `@c_2(a = "...")` to give the JSON key, for example "text-alignment" on textAlignment and "border_color" on borderColor. The name is unclear and unreadable, and whether it is really the annotation Gson reads probably still needs checking. I'll switch every such use to Gson's `SerializedName`, keeping each key string exactly as it is. That keeps the wire names unchanged. Fields with no annotation, like section, color and info, keep mapping by field name, and the defaults of 0 for radius and borderWidth stay as they are.

This has to be done across the whole package (SBAction, Sixpack, Style, TabList and the rest) in one go, so no file still imports the old class. The Parcel read and write order is not affected by this. A test should deserialize sample JSON with keys like "text-alignment", "border_width" and "has_more" and check that the Java fields are filled in.